The transaction history list crashes when a row's statusBackground is null or is not a valid color string. Color.parseColor throws, and the bind stops. Such rows should still show their status chip, just without a tint. Also, rows whose status is not "success" or one of the other known values keep whatever status text color the recycled row had before. These rows should show the view's normal text color.

Today TrxHistoryAdapter passes item.statusBackground straight into Color.parseColor inside the porterDuffFilter call, and the existing comment already warns that this throws IllegalArgumentException when the string isn't accepted. I'll parse it inside runCatching, after a null check on statusBackground. I'll then pass either a real filter or null to setColorFilter. Passing null clears the filter, which matters for recycled views: a chip tinted for the previous row mustn't keep that tint when the new row's color is bad. Catching only IllegalArgumentException would not cover an empty string, which Color.parseColor rejects with a StringIndexOutOfBoundsException, and runCatching also keeps the code short. The same parse-or-null pattern is going into DepositHistoryAdapter and HistoryAdapter too.

The second problem is the `when (item.status)` block. It sets the text color only for the statuses it lists, so any other value keeps the previous row's color. I'll capture binding.tvStatus.textColors once in HistoryViewHolder, while the view still has its inflated default. An else branch will restore that ColorStateList. This is better than reading the color fresh at bind time, which could pick up an earlier override. A test should bind a row with a null or malformed statusBackground and check that nothing crashes and the chip has no filter. It should also bind a known status and then an unknown one into the same holder, and check that the text color goes back to the default.